The zPMT preference page opens streams to read the service properties file, read the user properties file, and write the user properties file, but never closes them. Each load or save leaks a file handle for as long as the workbench runs. That can keep the files locked on some platforms and can leave a saved file incompletely flushed. The streams should be released once each read or write finishes, whether or not it succeeds.

Today the preference page passes a freshly constructed FileInputStream straight into serviceProps.load and userProps.load, and a FileOutputStream straight into userProps.store. Nothing keeps a reference to these streams, so nothing ever closes them. They are only reclaimed whenever the garbage collector finalizes them. For the store path this also means I am relying on finalization to release the handle on the file I just wrote. I'll give each stream a try-with-resources scope inside the existing try blocks. That closes it on both the normal and exceptional paths without changing the surrounding catch of IOException, which still ignores or logs the failure. I'm not choosing an explicit close() call after load, as ZAugmentUploadPage currently does, because that skips the close if load throws.

Behaviour otherwise stays the same. The exists() checks, the LOGGER.finest of userProps, and the fallback to defaults are untouched. An IOException thrown by close() now also lands in the same catch. The same leak pattern appears in ZMetadataLoader, and ZAugmentUploadPage skips its close if load throws, so I'm fixing those too. While in ZAugmentUploadPage I'll correct updateCommand to log exiting rather than entering. A test should confirm the properties still load and save, and that the file can be deleted or renamed immediately afterward.